The coordinate-targeting helpers have noise that makes them harder to read. Every check for whether a weapon slot holds the coordinate missile pods casts the registry lookup to Item first, even though the lookup already gives an item the stack check accepts. The file also imports Item for that cast alone. Along with similar tidying elsewhere in the addon, drop the redundant casts and the unused import. The installed check, the target lookup and the write of a new coordinate must behave exactly as they do now.

Right now `CoordinateTargets` scans the vehicle's "weapon" slots in three places. `installed` returns true when any slot holds the coordinate missile pods. The target lookup reads the `HomingCoordinate` compound from each matching pod in turn, and returns the first one whose dimension matches the vehicle's level. The setter clears the cached launch state and rewrites `HomingCoordinate` on every matching pod, or just removes it when the target is null. All three use `stack.m_150930_((Item)AerialRocketsAddon.COORDINATE_MISSILE_PODS.get())` as the matching test. The `(Item)` cast is the only reason `net.minecraft.world.item.Item` is imported here.

The cast does nothing at runtime. The registry object's `get()` already gives an item type that `m_150930_` takes, so the compiler inserts the same reference either way. It is just clutter, probably left over from when the field's generic type was looser. Sibling files are getting the same treatment, for example the creative-tab registration dropping an `(ItemLike)` cast on `item.get()`, and a few single-use locals being inlined. So this is part of a wider readability pass and not a behaviour fix.

I'll remove the cast at all three call sites and delete the `Item` import. I don't want to pull the matching test into a helper here, even though the same condition appears three times. That would change the shape of the code beyond the stated aim, and the one-line setter loop would still need its own `continue`. Keeping each call site as it is, minus the cast, keeps the risk close to zero and keeps this file in line with the rest of the pass.

What I need to check is that the code still compiles without the cast. That depends on the declared type of `COORDINATE_MISSILE_PODS`. If it is a `RegistryObject<Item>` or a subtype, the call resolves the same way. If it were declared more loosely, the cast would be required. I should look at its declaration before relying on this. Nothing else in this file appears to use `Item`, but a compile will confirm the import is truly unused. Overload resolution on `m_150930_` should pick the same method, since the argument's static type only gets narrower or stays the same.

Behaviour should not move at all, so tests mostly guard against regressions. `installed` should be true with the pod in any weapon slot and false without it. The target lookup should return the stored block position and dimension only when the dimension matches the vehicle's level. Setting a target should write identical X, Y, Z and Dimension entries to every installed pod. Setting null should strip the entry, and an inventory change should still be signalled. If existing tests cover these paths, a clean build plus those passing is enough.